Message commands travel through MessageDispatcher as bare numbers such as 208 for a changed step target. Senders and listeners across the app can silently drift apart. Every command code should have one shared, readable name that every sender and listener uses.

SetupFragment saves the new user record through PublicDbHelper.replace. Only when that succeeds does it dispatch 208 with the new step value and clear the step_target_changed flag. HomeFragment and SportsFragment listen for 208 and reload the shown date. Nothing ties the sender's 208 to those listeners except the bare number, so a typo or a changed code would go unnoticed. The same holds for 205, 207, 209, 201, 210 and 99 elsewhere. I want one place in the ble package that holds all the codes, with names that say what each carries. Each numeric literal at a dispatch, addListener, removeListener or onMessage check gets replaced by its name. A per-class constant would still let the two sides diverge, so I'm not doing that.

The values must stay exactly the same, or listeners stop matching. The numeric comments that remain in the listener classes should still be correct. In SetupFragment the dispatch stays after the successful replace, and it still carries the step. Other users of these codes probably exist in files I haven't converted yet, and they need a look. A test should check that each constant equals its old number and that a target-step dispatch reaches a registered listener.